The shared UI component library has new versions of the form field, radio item and tagged-text components, and the update-quality setting for installed tools no longer matches their API. It needs to build and look the same as before. The "Update quality:" label sits above a radio group. Each option shows the quality name as its main text and its longer explanation underneath. A warning icon appears inline only where an explanation carries the warning tag. Users should see no visual or behavioural change from the upgrade.

Right now `ToolQualitySetting` passes the radio group to `Field` through a `field` slot. Each `RadioItem` gets a `Column` as `content`, which holds the explanation text and the update-policy part, and a plain `Text(localizedQuality.text)` as `description`. The tagged text inside gets its icons as a list of `InlineIcon(id = "warning") { WarningIcon() }`. The updated components rename the field's body slot to `input`. The neighbouring install-location field makes the same move, where `content`, `actions` and `helpers` become `input`, `trailingAction` and `description`. `InlineIcon` is also gone, and the `inlineIcons` argument now takes a map from tag id to a composable that receives a `Modifier`.

For the radio items I won't just rename arguments mechanically. Under the new meaning, `content` is the primary label and `description` is the secondary block. So the quality name moves to `content` and the explanation `Column` moves to `description`, which keeps the name as the headline. The warning entry becomes `"warning" to { modifier -> WarningIcon(modifier) }`. I have to pass the modifier through, because the text component probably uses it to size and align the inline icon. Dropping it would leave a badly placed icon. The icon is still registered for every option, but it only renders where the text contains the tag.

`localizeQuality` returns `LocalizedQuality`, and that type probably no longer comes from wherever it used to. I'll declare it privately in this file with `text`, `description` and an optional `updatePolicy`. The now-unused `InlineIcon` import goes away. A UI test should check three things: each option's main label is the quality name, the explanation sits beneath it, and the warning icon shows only for tagged descriptions.